Several spots in the codebase cast values that are already the right type. Examples are connection lookups in the AIDL service connection, request key reads, and a system property read. These casts clutter the code and hide what the generic types already guarantee. The code should read cleanly with no change in behaviour.

In onServiceDisconnected, when the manager's state is active, the code pulls the ConnectionInfo for this.key from manager.connections and casts it to ConnectionInfo. Later it walks the request keys from getRequestKeys and casts each one to String. If connections is a typed map and getRequestKeys returns List<String>, both casts do nothing. The List<String> part is clear from the local declaration. For connections I still need to confirm its declared value type is ConnectionInfo, or dropping the cast will not compile. The same kind of cleanup applies to the SystemProperties.get read in StartupRequest and the splitMillis lookup in the login activity. Each of those also needs its return type checked.

Behaviour stays the same. The null check on removed, the early return, and the "S-" prefix test all stay untouched. No new test is needed. A clean build is the real check, and existing disconnect handling should pass unchanged.